The law-circle screens pass bare numbers as activity request codes: 13 through 18 across the album, camera, preview, image-detail and edit-info flows. Launchers and result handlers have to agree on these numbers by convention, so a typo or a reused value would quietly route a result to the wrong branch. The codes should be named and defined in one place.

Right now EditLawCaseInfoActivity's launcher calls startActivityForResult with a literal 16, and a comment says the caller gets the edited DTO back under that code. The receivers, UploadCaseImageActivity and UploadLawCaseActivity, each check requestCode == 16 on their own. The same pattern holds for 13 (both preview activities), 14 (album), 15 (camera capture), 17 (case image detail) and 18. Nothing ties a sender to its receiver apart from matching integers.

I'll put named constants in a single shared holder in the lawcircle package and replace every literal at both the launch and the handling end. The values have to stay the same, so 16 stays 16 under its new name. A leftover literal in any file would still compile, so I need to grep every startActivityForResult and requestCode comparison in the lawcircle flows. The comments that still cite raw numbers should be checked too, since they can drift from the constants. Behavior should not change.